The reminder widget's automatic refresh misses a widget added to the home screen after the first one, and deleting one of several widgets stops the refresh for the others. Every placed widget should keep showing up-to-date cheque payment counts whenever the refresh alarm fires.

The refresh alarm in MyWidgetProvider carries the widget ids it captured when it was scheduled. So onUpdate only rebuilds those ids, and a widget placed later never gets new RemoteViews. onDeleted cancels the stored pendingRefresh and clears alarmManager and pendingRefresh, but nothing sets the alarm again. Removing one widget therefore leaves the remaining ones frozen. I could rebuild the alarm intent every time a widget is added. It is simpler for onUpdate to ask appWidgetManager.getAppWidgetIds for the provider's ComponentName and ignore the ids it was passed. For deletion, onDeleted cancels the alarm and then calls startAutomaticRefresh again. Per the comment, onDisabled cancels it when the last widget goes. I should still check that the order of the onDeleted and onDisabled callbacks can't leave an alarm set with no widgets.

In ReminderTest I extend the existing refresh test. The next step creates a widget after the alarm exists, adds a payment, fires the alarm, and expects "3 فقره " on the new widget. The step after that sends ACTION_APPWIDGET_DELETED for ids[0], adds another payment, fires the alarm again, and expects "4 فقره " on ids[1].